The full-screen map of a single locality (detail/{id}/map) shows only a bare map centred on the locality. None of the locality's own points or parkings appear on it, and tapping the map does nothing useful. From here users want to see where the locality's features are and where to park, so the screen adds little over the general map page. The detail map should draw the locality's points, parkings and overlays, react to taps on them, and centre on the locality once when the detail arrives. It should not keep snapping the camera back.

Today DetailMapScreen loads the detail and reads detailState. When a response is present, it builds a LatLng from the response's centre latitude and longitude. Inside the scaffold body it calls MapScreenKt.rememberMapState(true, center, …) keyed on that centre and passes the resulting MapState to MapScreen. The only thing that map knows about the locality is where its centre is. Nothing draws the points or parkings, and nothing handles taps. That is why the screen looks empty.

The locality-detail code already has a LocalityMapController and a LocalityMapSync. These put a locality's points, parkings, overlays and tap handler onto a map's layers once the style and the detail are both available. I'd rather reuse those than add more to the centre-only MapState here. Building a second marker pipeline inside this screen would duplicate that logic and drift from it. So I obtain the controller through ScreenDependencies.rememberLoginMode. I read the logged-in flag from AppLocals.loggedIn and the Android Context from the composition locals. Then I hand LocalityMapSync the controller, the view model, the id, the detail state, navController and those values. MapScreen then draws controller.mapLayers rather than a fresh MapState. The remembered-centre key group inside the scaffold body goes away.

Timing is the tricky part. The sync has to run when the detail arrives, and again when the map layers become active, whichever of the two happens last. So I launch it with two keys: the detail state's value and controller.mapLayers.isActive(). Centring should happen once. A remembered mutable Boolean that starts false lets the sync centre the first time and then leave the camera alone, so a user who pans does not get pulled back on a recomposition or a later relaunch. When the detail is still null, or the style has not loaded yet, the sync probably has to do nothing and wait for the next key change. I still need to check that LocalityMapSync handles the null detail that way.

The now-unused imports go: MapState, LocalityDetailResponse, DataState and LatLng. The doc comment should say the map carries the locality's points and parkings. I need to confirm that the LocalityMapSync constructor's last argument can be null here. I also need to confirm that rememberLoginMode returns a controller scoped to this screen and not shared with the detail page.

A test should pin down several things. Once the detail and an active style are both present, the map shows the locality's points and parkings. The camera centres exactly once, even after the detail is re-emitted. Nothing breaks when the style activates after the detail, or before it. Taps on a point are routed through navController.